The theming code uses bare numeric color literals, a plain 0 for the tab strip background and a raw hex value for the white checkmark text on theme swatches. These are hard to read at a glance. I want them written as named color values so the intent is obvious, with no change in appearance.

In the theme-application block of BaseActivity, the toolbar gets a gradient background from ToastUtils.createGradientBackground. If a pager_tab view exists, its background is cleared with setBackgroundColor(0). Zero as an ARGB int is fully transparent, but a reader has to know that to see the tab strip is meant to show the toolbar gradient through it. ChangeThemeActivity has the same issue with swatch.setTextColor(0xFFFFFFFF). I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. They hold the same int values, so rendering cannot change.

I considered color resources in XML. That would mean adding resource entries and calls to look them up, which is more than a readability fix needs. The Color constants are the smallest clear fix. Both files need the android.graphics.Color import. There is no behavior to test. At most, a check that the constants equal 0 and 0xFFFFFFFF would confirm it.